The contact repository and database provider are referenced from several different packages across the activities, and each screen reaches the database through a different accessor. Several call sites also use older names for the DBManager contact lookup and for shared helpers. I want one package and one way to get the database used everywhere, so every screen builds its view model against the same data layer and the project builds consistently. Contact handling should behave exactly as it does now.

In this activity, createViewModel builds a ContactRepository from the DatabaseProvider in the plain data package and reaches it through DatabaseProvider.Companion.getDatabase. Other activities do it differently. MyTuneVideoPlayerActivity and ContactsActivity import the repository and provider from a repository package, and SavedVideoViewActivity imports them from a database package. Those screens call Companion.getInstance instead of getDatabase. The contact-map lookup is getContactsMapByUser on DBManager. The cause is that the data layer is split across packages and accessor names, so I am consolidating it rather than patching each screen on its own.

I am moving everything into app.data and exposing getDatabase as a static method. Java callers then write DatabaseProvider.getDatabase(...) without going through the Companion. Probably that means annotating the Kotlin companion method with @JvmStatic, or making it a plain Java static. Keeping getInstance as an alias is tempting, but it would keep two names for one thing. The contact lookup becomes getContactsByPhone at every call site, along with the other DBManager and helper renames the other screens need. The Javadoc on onSetForContactsClicked now names the overlay dialog's onCancel as the matching path, which I still need to confirm against the dialog code.

The risky spot is the branch after the lookup. An empty map means set directly, and a null map reaches the final branch, which also sets directly. Whatever backs getContactsByPhone must keep both null and empty returns as they are, keyed by stripped phone number. A test should pin that down, and also check that each activity's view model gets a repository over the same database instance.